WebJobsTest carries its own copy of the sign-in plumbing: it registers a fresh account through the app's API calls, waits for the callbacks by idling the main looper, and saves the session. That logic already exists for the other job tests, so the two copies can drift apart and every fix has to be made twice. The web bridge test should sign in the same way the rest of the suite does and keep only what is specific to the web page, while still proving that the bridge hands out the token, shows images and closes the page.

Right now WebJobsTest has a private signedIn() that builds a mobile number from "1341400" plus a static counter starting at 1000, calls sendRegisterCode, reads the code from server.smsCode, registers with "abc123" and asserts that UserSession.saveLogin succeeds. Beneath it sits a generic call() helper that enqueues an ApiCall with a DataCallback, then loops up to 250 times idling the main looper and sleeping 20 ms until a result or an AssertionError arrives. None of this is about the web page; it is shared test infrastructure copied into this class.

MineJobsTest already exposes a public static signIn() that returns the mobile number, so I want the bridge test to call that and delete the local helpers, the next counter, and the imports that only they used: ApiCall, DataCallback, XbzcApi and UserSession. I prefer this to pulling the helpers into a new utility class, because no other file needs to change and the existing helper is already the shared entry point. The bridge test keeps using the returned mobile exactly as before.

What I still need to check is how MineJobsTest.signIn reaches the SMS code. The old helper used this class's own server field, started in @BeforeClass; if signIn relies on a static server that only MineJobsTest's setup assigns, calling it from here could fail or talk to the wrong instance, so I should confirm it works while only this class's server is running. Sharing one counter should also stop the two classes from generating the same mobile number in a single run, which two independent counters could do. The test itself should still pin down that the bridge returns the signed-in token, opens the image preview and finishes the activity on closePage.